Many call sites in the app wrap values in casts that the compiler already knows the type of. Examples are cached values read through `Hawk.get` with a string default, items taken from the stand-number and merchandise lists on the promo display screen, and dialogs passed to `VdsAgent.showDialog` in two screens. The IDE and lint flag each one as a redundant cast. That buries useful warnings and makes the code harder to read. The clutter should go everywhere it appears, with no change in runtime behaviour, request parameters or dialog handling.

In the promo stand activity, every request builder starts its `values` array with `(String) Hawk.get("USER_PHONE", "")` and `(String) Hawk.get("CurSuperMenuID", "")`. This holds for adding and deleting a stand, adding and deleting a stand merchandise item, and searching by stand number. The spinner handling and the list setup cast `naviWhere.getPcdNoList().get(...)` to `String` before assigning `pucNo` or calling `searchPcdStand`. The context-menu code casts `naviWhere.getMerchList().get(curMerchIndex)` to `Map<String, String>`. The dialog branch casts `alertDialog` to `AlertDialog` after the `instanceof` check. The same casting habit shows up across the report base activity, the order and contract screens, the plan screen and the arrive/rush order pages.

These casts add nothing. `Hawk.get` is generic in its default, so passing `""` already yields a `String`. Passing `new UserAccount()` already yields a `UserAccount`, so `.getUserInfo().getMandt()` chains without a cast. The navigation lists are probably declared with their element types, a list of strings for stand numbers and a list of string maps for merchandise. If so, the element casts are pure noise. I'll confirm those declarations before I rely on them. If either list is raw, dropping the cast would break compilation rather than quietly change behaviour, so the build will tell me.

I could suppress the lint inspection or leave it alone. But the warnings are real and cheap to fix, and the fix is only to delete the cast. There is no helper to add and nothing to restructure. I'll keep the existing `@SuppressWarnings("unchecked")` on the map local as it is. Whether it is still needed once the cast is gone is a separate question, and leaving it costs nothing.

The only case that needs care is `VdsAgent.showDialog`. Removing `(AlertDialog)` is fine only if the variable's static type already resolves to the same overload. I need to check the declared types of `alertDialog` and of `dialog` in the image-view activity. I also need to check whether `VdsAgent` has separate overloads for `Dialog` and `AlertDialog`. If it does, and the variable is declared as a plain `Dialog`, dropping the cast would silently route the call to a different method. That is exactly the kind of behaviour change this cleanup must not make.

On runtime semantics, generic inference still inserts a checkcast wherever the result is used as a `String` or `UserAccount`. So a wrongly typed cached value still fails at the same spot, for example the `Mandt` line that sits outside the try, just as it does today. The key/value pairing in each request stays the same, because the order and length of the `values` arrays stay the same. Only the cast expressions disappear. The spinner's use of `adapter.getCount() - 1` for the last stand number also stays the same.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Where tests exist or are cheap to add, they should pin down a few things. Each request's parameter arrays should carry the cached phone and menu ID in positions 0 and 1, with the same keys as before. Selecting a spinner entry should set `pucNo` to that list element and search with it. After list setup, `pucNo` should be the last stand number when the list is non-empty. Long-pressing a merchandise row should pick up its `MerchCode` into the menu header. The dialog path should still reach `VdsAgent.showDialog` with the same overload as before.